The static helpers on AdQualityInitManager and related classes have names like access$2800, access$1300 and access$1400. They say nothing about what they do, so callers such as the probe-load task read as opaque. The helpers should have descriptive names that state their purpose, so the init and source-loading flow can be followed and maintained. Behaviour must stay exactly the same.

The probe load task runs on a worker. It first logs. Then, inside a try, it asks the manager to load one source using the owner's outer, context, next callback and its own names and provider. If that throws, it fetches the manager's tracker registry and posts a TrackerStateTask that sets the tracker to FAILED on the main thread. It also records the formatted error in the manager's name-to-string map under originalName, then reports the error. Every one of these manager calls goes through a numbered accessor, so you cannot tell from the call site which call returns the reporter and which returns the names map.

I am renaming the accessors on the manager itself, for example to reporterOf and connectorNamesOf. I am not inlining field access, because the helpers are static package-level bridges used by many small task classes. Keeping the bridge shape avoids touching visibility. Every caller across the task classes, TrackerRegistry, RevenueReporter and LifecycleTracker has to move in the same step, or the build breaks. The source-loading helper this task calls, access$2800, needs its definition renamed to loadSource too; I still need to look at its body. A test should confirm that a throwing load still sets the tracker to FAILED and stores the error under originalName.